PlaceSelectedConsumer is internal to its module and sends the add-stop success as a DriverOngoingEvent. The one-shot view results for the ongoing-ride screen are meant to be DriverOngoingEffect values, and the consumer has to be reachable from outside the module. Make both true.

Right now PlaceSelectedConsumer, an RxJava3 Consumer of SimplePlace, first clears the add-stop spinner with AddStopLoading(false). Then it calls dispatchViewEvent with DriverOngoingEvent.AddStopSuccess(place). That ordering matters, because the UI should see loading already off when it handles the success. The consumers around it are being moved the same way. CoordinatesConsumer and NetworkErrorConsumer now emit DriverOngoingEffect values, and they and RideStartErrorConsumer drop the internal modifier. So this consumer stays behind on the old event type and visibility unless I change it too.

I'll make the class public and switch the payload to DriverOngoingEffect.AddStopSuccess(place). I'll keep dispatchViewEvent as the call. RideStartErrorConsumer goes through emit, but I'll only mirror the style CoordinatesConsumer uses. I still need to check that AddStopSuccess exists on DriverOngoingEffect and that whatever handles it in the view is moved over. A test should check that the loading-false change comes before the AddStopSuccess effect and that the effect carries the same place.